The ad SDK's request helpers carry misleading names and dead code. In BannerAdView, the parameter that holds the app's display name is called `pagername`, and a report request calls `response.isSuccessful()` and ignores the result. The code should read clearly, with no change in behaviour.

In BannerAdView, `okHttp_synchronousGet(url, packageName, pagername)` hands its third argument straight to `fobDownEntry.setAppName`. So the value is the app name, not a page name, and I'm renaming the parameter `appName` so it matches the setter. It is a final local that the anonymous Runnable captures. Renaming it only means updating the one use inside that closure. Callers pass it by position, so nothing outside the method changes.

The report-only request later in the file calls `response.isSuccessful()` as a bare statement and then closes the response. The result is never used, so the call has no effect, and I'm deleting it while keeping `response.close()`. I considered logging failures instead, but the goal is a cleanup with no behaviour change, so deletion is right. The same clean-ups apply in WindowUtils, SplashAdView and AdDownLoadManager. No new test is needed. The ad flows should behave the same, and a build plus the existing tests should pass.